When the material history request comes back with any HTTP status other than 200, the screen gets stuck. The background thread that made the request shows the "连接服务失败！" toast on its own and then never finishes, so the user gets no consistent failure handling. The connection and its streams are also left open after every request. A non-200 response should be handled the same way as a network or URL failure, through the normal failure path. Each request should release its connection and streams, so repeated lookups do not leak resources.

Right now `get()` runs on a worker thread, posts the order id as a "param" form field, and on 200 reads the body into `responseObj` and sends 0x0000 to `handler`. On any other status it calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. The existing comment already admits that loop() does not return until that looper quits, so that worker thread stays parked forever and the caller never hears back through the handler. The `MalformedURLException` and `IOException` branches already send 0x0001. So the non-200 case is the odd one out. It is also the only place that touches UI from the background.

The simplest fix is to make the else branch send 0x0001 as well. The handler probably already shows the failure toast for 0x0001, since the catch blocks rely on it. I should check that. I'm not going to keep the Looper approach and call quit afterward. Creating a looper on a throwaway thread just to show a toast is fragile, and routing through the handler keeps all three failure paths identical. I'll update the Javadoc and the inline comment so they say that other statuses also signal 0x0001.

While I'm here I'll clean up resources. The `OutputStream` gets closed after flushing. The reader `in` gets closed after the read loop. `httpCon` moves out of the try so a finally block can call `disconnect()` when it isn't null. That covers the case where `openConnection` itself throws. The early closes don't happen on exceptions thrown mid-read, but disconnect in finally still tears the connection down. A test should pin down that a 500 response delivers exactly one 0x0001 message and that the method returns. It should also check that a 200 still yields 0x0000 with `responseObj` populated.